When picking files to attach or send, the toolbar line shows the selection only as a ready-made string from the page controller. It should tell the user how many files are picked and their total size next to the confirm title. That way the user can check what will be sent before confirming.

Right now, when a category page's toolbar is refreshed and pageController.mSelectTo is 1 with a custom view present, the code asks the controller for getSelectedFilesInfo as a String. It then passes that string, with the file_attach_confirm title, to the toolbar's setSelectedInfo. The string is built elsewhere, so the count and size are decided far from the view that shows them. The toolbar can't format them itself. I'm moving to the structured form: the controller returns the selected FSFileInfo objects as a List. FileToolbarView then sums each info's size and formats the line from the title, the list's size and a file-size string. This needs the FSFileInfo and List imports here. The call site otherwise stays the same, including its guard on mSelectTo and customView.

Other callers of getSelectedFilesInfo and setSelectedInfo probably need the same type change, and I still need to check them. An empty selection should give a count of zero and size zero, not a crash. The controller must not return null, because the view loops over the list directly. A test should pin down the count and summed size shown for a known selection, including the empty case.